The language-list presenters use an abstract method named `onStop` to fetch the next page of languages. The name reads like a lifecycle callback and hides what it really does, which is paging. It should be renamed so that callers, overrides and comments say plainly that it loads more languages.

In SelectLanguagesUserKnowsPresenter, `onStop` requests the next page through `model.getMoreLanguages()`. It is called when the first load starts a page fetch, again from `appendLanguages`, and again from the response handler whenever `hasMore` is true. The view's scroll listener also calls `presenter.onStop()` on load-more. A reader could easily take the name for Android's lifecycle `onStop`. Someone might then call super or expect teardown semantics there. The comment in SelectUserLanguagePresenter even has to explain that no base onStop behaviour runs.

I'm renaming the method in one pass to `loadMoreLanguages`: the abstract declaration in LanguageListPresenter, both overrides, every internal call site, the scroll-listener hookup in LanguageSelectionView, and the comments and class doc that mention stopping. Behaviour stays the same, and the empty override in SelectUserLanguagePresenter is still a no-op. A test should pin down that a load-more from scrolling reaches `getMoreLanguages`, and that paging keeps going while `hasMore` is true. Other subclasses or mocks that reference `onStop` still need a look.